The account-login contract is empty. Its model declares no way to sign in by password or by SMS code, or to read the coin balance. Its presenter has no login actions for the login screen to call. Password login, SMS-code login and the post-login balance need to be declared so the screen and repository can implement them.

Today XnAccountLoginContract has an empty XnAccountLoginModel that only extends BaseModel. XnAccountLoginPresenter is an abstract class bound to XnAccountLoginActivity and LoginRepositoryImpl, and it has no members either. Nothing in the contract says what the login screen can ask for. The sibling contracts for SMS, forgot-password, registration check and password update are getting their own model methods in the same style, each handing results to an EntitySubscriber. I follow that pattern here. The model gets loginWithPassword and loginWithSms, each taking the phone number plus a secret and an EntitySubscriber<UserInfoBean>. It also gets getCoinBalance with an EntitySubscriber<CoinMoneyBean>, so the balance can probably be loaded right after sign-in.

On the presenter I declare abstract login(username, password) and loginWithCode(mobile, subCode). The view then calls intent-level methods and does not touch the model directly. LoginRepositoryImpl and the concrete presenter both need these methods implemented, and that still needs a look. A test should check that each presenter call reaches the matching model method with its arguments unchanged.